In the template list screen, tapping a row while the list is reloading (for example right after coming back from a template) can crash or open the wrong template. A tap should always open the template of the row the user actually sees.

Today the item click handler in Inter_getDbzTemplateList looks the row up through dbzTemplateList_bean.getRows().get(position). It uses that row both to choose between Template_info and Template_info_ziti and to read the id. The bean is emptied while a reload is under way, but the adapter still shows the old rows. So a tap in that window indexes into an empty or changed list. The clean fix is to take the row from parent.getItemAtPosition(position), which is what the displayed adapter holds, and cast it to DbzTemplateList_bean.rowsBean. Keeping the bean and guarding against an empty list would only hide the tap, and it would still risk a mismatch once new rows arrive.

In TemplateTest I hold the server's monitor so the reload cannot finish. While it is blocked I deliver the "UP" result and click position r1. Then I assert that the intent started for result carries id one. That pins the behaviour to the rows on screen, not the bean's current state.